The tween call sites in the Snow White scene worlds, and in several other story and popup worlds, use cryptic one-letter methods. Timelines get tweens via `c(...)`, some tweens set their easing via `a(...)`, and elsewhere `a(...)` attaches a completion callback. Readers cannot tell what these calls do, and the same letter means different things in different places. The call sites should use the readable tween-engine names instead, so the animation code is understandable and consistent. The animations must behave exactly as they do now.

In `SnowwhiteScene19World`, `initNavButtons` builds a parallel `Timeline` and adds six bird tweens with `t.c(...)`. Each bird gets an x tween eased with `g_2.b` and a y tween eased with `h_2.c`. Further down, the princess fade tween is added with `t.c(...)` and eased with `.a(g_2.b)`, while the neighbouring extra-display fades in the same timeline already use `t.push(...)`. So one timeline mixes `push` and `c`, and the easing is sometimes `.ease(...)` and sometimes `.a(...)`. My reading is that `c` on a timeline is probably the same as `push`, and `a` taking an easing is probably `ease`. The unclear part is that `a` is overloaded: in `MagicsmileScene2World` it is called after `start(...)` with a `TweenCallback`, which is what `setCallback` does.

The fix is to move every call site to the named methods: `push` for timeline children, `ease` for easing, and `setCallback` where a callback is passed. I do this one call site at a time and leave the single-letter API alone. `HeartSmileEntity` still calls `.b(4, 0.0f)`, and I don't know what it means, so I leave it as is. The same substitution goes into `SnowwhiteScene20World`, `SnowwhiteScene21World`, `MoveAction`, `NezhaPopupDiyWorld`, `MagicsmileScene2World` and `HeartSmileEntity`. Other callers probably need the same sweep, so I'll grep for `.c(Tween` and `.a(` on tweens.

The edge case is making sure each `a` is mapped by its argument type: easing constants go to `ease`, callbacks go to `setCallback`. Targets, durations and delays stay untouched. A test should pin down that a parallel timeline built with `push` runs all its children together. It should also check that the princess and extra fades both reach 0 after their 1.5 delay, and that the callback still fires once the tween completes.